On the emoji and keyboard theme detail pages, the banner area stays hidden even after a Facebook banner ad loads successfully, so the ad is never shown. When an ad arrives, the banner container should become visible so users see it.

In ThemeDetailActivity and ThemeDetailActivityEmoji, the AdLayoutStatic banner is built with an AdLoadListener whose onAdLoaded callback is empty. The container holding the ad probably starts hidden, and nothing ever reveals it, so a loaded banner stays invisible. The smallest fix is to make adContainer visible inside onAdLoaded in both activities. Showing the container up front would be simpler, but it would leave an empty gap whenever no ad fills. The failure callback can stay as it is, keeping the container hidden. I still need to check that the layout's initial visibility is GONE or INVISIBLE.

For tests, I'll extend the emoji detail test and the themes detail test. Each fills the next load through com.facebook.ads.AdView.fillNextLoad before building the activity, then idles briefly so the asynchronous load callback runs. It then asserts that show_keyboard_theme_linearlayout is VISIBLE. The download-button click checks after that stay unchanged.